The title-processor binding and its sibling factories have fallen out of step with the classes they build from. WidgetMapperFactory and PersistenceProvider no longer expose a lowercase `instance` singleton accessor. The widget bindings have also moved: the title processor should now be fed a TitleHtmlProcessor rather than a PrivacyOptionsHolder. The factories need to compile and wire correctly against the current bindings.

Right now RepositoryFactory holds a Provider of PrivacyOptionsHolder under the name gatewayProvider. Its static provide passes that holder to WidgetMapperFactory.instance.createTitleProcessor and wraps the result in Preconditions.checkNotNull. Two things have drifted. The singleton is now reached through an uppercase INSTANCE field, and the dependency createTitleProcessor expects is a TitleHtmlProcessor. So the field type, the constructor and create parameters, and the provide parameter all need retyping. The call site switches to INSTANCE. The checkNotNull wrapper stays, so a null processor still fails at binding time. I keep the misleading name gatewayProvider, because renaming fields in generated-style factories spreads churn for no gain. I do update the class comment so it names the right holder type.

The same accessor rename touches the other factories that go through WidgetMapperFactory or PersistenceProvider. Those include CoreServiceFactory, SecondaryServiceFactory and the loader and string factories. The two processor factories also swap FallbackWidgetProcessor and MediationProcessor for ConditionalWidgetProcessor and FavoritesWidgetProcessor. Whatever module or component binds TitleHtmlProcessor probably still needs checking. A test should resolve WidgetResponseReplacer from a stub TitleHtmlProcessor and confirm a non-null result, plus a NullPointerException when createTitleProcessor returns null.